Nothing today picks a video sharpness that fits the device's screen, so playback can't start at a sensible quality by default. We need a top-level helper that returns "1080", "720" or "540", chosen from the screen's resolution. Callers can then match it against sharpness names such as "1080P".

The file's top-level Context helpers do not cover this, and sharpness names like "1080P" can't be chosen without knowing the display. I'll read Resources.getSystem().displayMetrics, which needs no Context, so the helper stays a plain top-level function that callers without a Context can use. I'll take the shorter of widthPixels and heightPixels so that orientation doesn't change the answer. A short side of 1080 or more gives "1080", 720 or more gives "720", and anything smaller gives "540".

I return the bare number rather than the full name, so callers can match it against names such as "1080P". How they match still needs a look at the call sites. The system metrics probably cover the whole display, not a multi-window slice, which suits this purpose. A test should pin the boundaries: 1080 and 720 exactly, 719, and a landscape screen whose width is larger than its height.